The user type that the contact picker, friend search, sharing and the send-info flow all pass around is called UserProfile2. The name says nothing about what the type represents and invites confusion with any other profile type. We want one descriptive name for it everywhere it is used. This keeps the selection and sharing code readable, and the behaviour must not change.

SendInfoPresenter2 keeps selectedContracts as a List<UserProfile2>. When no picture ids are set on uploadTask, it loops over that list and joins each getUserId() with commas. The list is filled by ContactListCallback through the ContractsSelectedListener interface. That interface, ContractSelectionModel, SongDataService.addUserInfos and the friend-search callbacks, which already call ResponseParser.parseSpaceUsers, all carry the same type. The parser's name shows what these objects are, so SpaceUser is the obvious name.

A rename is purely structural, so I change the import, the field declaration and the loop variable here without touching the loop body or the branching around it. The rename has to land in every file at once. Because ContactListCallback assigns to owner.selectedContracts and implements onContractsChanged, a partial rename won't compile. I still need to check that nothing refers to UserProfile2 by string, for example through reflection or serialization. BeanDelegate's instanceof check in canSelect should keep working, but I'll confirm BeanDelegate's relationship to the renamed type. No new test logic is needed. A build plus the existing send-info and contact-selection tests should show the comma-joined user id string is unchanged.